The measuring-screen tests check the shown area and distance against the app's own numbers: the area comes from the app's area routine run on the traced points, and the distance from the activity's running total. If that maths were wrong, the tests would still pass. The banner-reload check is also indirect. It asserts on fields such as autoCenter and elevationTimer rather than on actual ad loads. I want the measurements checked against a shape whose size is known in advance. The reload should be checked by counting loads: none before 5 s, exactly one at 5 s, none after.

Today the area and unit tests tap out a triangle with triangle(a). They then compute the expected area by calling d.c.b.a.j.k.b_2.a on a.tracePoints, the same routine the screen uses. The expected distance is a.totalDistance, which is the activity's own state. Both assertions compare the screen with itself, so they only prove the formatting. The text checks also rebuild strings through Map.numberFormat, which ties them to exact rounding. None of this pins down whether the geometry is right.

The shared test support now offers square(a, map, side). It zooms onto a 0.01° square whose south-west corner is at (0, 0) and taps its four corners. Alongside it come SIDE (1111.95 m, one side at the equator), SQUARE (its area), near(expected, actual) with a 1 % tolerance, and num(text, unit) to read the number on the line ending in a unit. I'll use these instead of triangle, passing a.map because that is this activity's map field. The expected distance is 3 * SIDE, not 4: four taps make an open path of three segments, while the area is the closed square. Hectares are SQUARE / 10000, acres SQUARE / 4046.8726, kilometres 3 * SIDE / 1000, and miles 3 * SIDE / 1609.344.

I'll read the conversion panels with num instead of prefix or suffix string matches. num strips commas before parsing, so grouped thousands still parse. A 1 % tolerance is wide enough to absorb display rounding and the small gap between tapped screen positions and exact coordinates. It is still tight enough to catch a wrong factor or a wrong formula. The check that a fresh screen shows "Area: 0 ft²" after switching to imperial stays as it is.

The reload check currently asserts that autoCenter is true and elevationTimer is non-null, then false and null after 5 s. Those names say nothing about ads, so the test is really tied to which fields the banner code happens to reuse. I'd rather observe behaviour. After the GPS fix, I'll replace the adView's listener with a CountdownTimerHandler subclass that counts calls to its failure callback c and then calls super. Calling super keeps the real handling in place, so the count reflects what the app does. Under the test nothing actually loads, so every load ends in a failure, and counting failures counts loads.

The count starts after the first failure, so it covers only the reload. Advancing the looper 4900 ms should give 0 loads, and another 100 ms should give exactly 1. That fixes the delay at 5 s from the moment the listener is installed right after the first failure. A further 20 s should leave the count at 1, proving there is no second retry even though the reload's own failure passes through super.c. Idling the main looper in slices keeps the timing deterministic.

The local waitFor here counted 500 iterations of a 10 ms sleep. The shared support now has a waitFor bounded by a 30 s wall clock, so I'll drop the private copy and the BooleanSupplier import and let the elevation test use the shared helper. I need app.listeners.CountdownTimerHandler imported. TimeUnit is still needed for the looper calls. The sibling test for Map gets the same square-and-near treatment, and the one for Map4DistanceMapActivity taps one 0.01° side and checks it with near, so the suites stay consistent.